The start-up test checks that the app opens on MainActivity with the gallery screen in the fragment container. It does not check that the banner ad is actually placed on the home screen. A broken ad setup could therefore ship without being noticed. The test should also confirm the ad view is present at launch.

The StartApp test launches the app and asserts two things: the current screen is a MainActivity, and the fragment in R.id.fragmentContainer is a GalleryFragment. Then it takes a screenshot of the decor view. Nothing checks the ad slot. If the banner were never inserted, or its container stayed empty, this test would still pass, and the ad might be missing from the screenshot without anyone noticing.

I'll add one assertion next to the existing ones. It finds R.id.ad_container, casts it to ViewGroup, and checks that its first child is a com.google.android.gms.ads.AdView. That needs imports for ViewGroup and AdView. I'm checking the view type rather than whether an ad loaded, because under a test runner no ad request can be expected to succeed. If the container is missing, the lookup returns null and the getChildAt call on it fails loudly, which is what I want. If the container has no children, getChildAt(0) returns null and the instanceof check fails.